Several event handlers in the shop address list fragment call the fragment manager through short, unclear method names such as f0, b1 and Z0. Nobody can tell from reading them what they do to the back stack, and they probably don't match the methods that the declared FragmentManager type offers. The same pattern appears in other checkout and order-summary fragments. These calls should use the normal, readable back-stack operations, and their behaviour must not change: the same entries are popped, and the pops finish before control returns. Navigation after an address, trade-in, eSIM or port-in event depends on this.

The handlers in this fragment share one shape. Each receives a sticky model, removes the sticky event so a later onStart registration doesn't replay it, and usually posts the model's screen-switcher event. It then manipulates the back stack. The calls read as b1(tag, FragmentManager.POP_BACK_STACK_INCLUSIVE), Z0() and f0(), and the meaning comes only from context. b1 takes a tag and the inclusive flag, so it pops back to a named entry. Z0 takes no arguments, so it pops one entry. f0 always follows, so it flushes pending transactions. Those names are unclear, and I think they also don't match the public methods on the FragmentManager type the code declares, so they should be the public equivalents.

I will map them one for one. b1(tag, flag) becomes popBackStack(tag, flag), Z0() becomes popBackStack(), and f0() becomes executePendingTransactions(). I considered collapsing each pop-and-flush pair into popBackStackImmediate, which one c1 call elsewhere in the code base maps to. I'm not doing that here. popBackStack followed by executePendingTransactions also runs any other transactions already queued, and the immediate variant behaves differently. A pure rename keeps the runtime order exactly as it is now. The tags stay the same: "listShipmentAddressScreen", "xupOrderSummaryScreen" and the inclusive flag. The order of operations around the pops also stays the same. The pre-order handler clears its popup model before popping and posts no screen switch. The port-in handler removes its sticky event, pops inclusive to "listShipmentAddressScreen", flushes, and only then reposts the model as a plain event for whichever subscriber is registered at that point.

Null handling stays as it is. The GalnoVel, eSIM and port-in handlers guard on getFragmentManager() != null. The new-address, list-shipment and pre-order handlers don't. The trade-in handler goes through getActivity().getSupportFragmentManager(), not the fragment's own manager. I'm deliberately not widening this work to change which manager each handler uses or to add guards. That would be a behavioural change and deserves its own review.

The same unclear names show up in other fragments, so those files need the same mapping. In the checkout payment-method fragment, a chain of inclusive pops chosen by the flow flags is followed by one flush. Its back-stack scan uses o0() and n0(i), which map to getBackStackEntryCount() and getBackStackEntryAt(i). That scan runs from the newest entry down to index 1 and never checks index 0, and the rename must not touch those loop bounds. The SMS hunt screen and the XUP order-summary fragment follow the same pattern, including the former c1 call, which becomes popBackStackImmediate(). I'll search the project for any remaining callers of these short names so the build is consistent.

A test should pin down behaviour, since the rename itself is mechanical. For each handler, posting its sticky model should leave the back stack without the tagged entry and anything above it, or one entry shorter for the plain pop. The sticky event should be gone afterwards. The pop should have completed synchronously by the time the handler returns. For the port-in handler, the model should be reposted only after the pop, so a test subscriber should see the reduced back stack when it receives the event.